ActionClickListener is harder to read than it should be. Its constructor takes a parameter named just `i`, even though it sets the `kind` field. The two "please select" toasts pass a bare `1` as the duration, so a reader cannot tell what it means. The code should say what it does, and behaviour must stay exactly as it is: same toasts, same navigation, same dispatch on kind.

Right now the constructor is `ActionClickListener(Object obj, int i)`, and it assigns `i` to `kind`. That hides the fact that the second argument picks the branch in the click handler. Two branches show a toast when nothing is selected: one when `selectedSectionIds` is empty, and one when `AppUtils.isNullOrEmpty` is true for `selectedSeriesIds`. Both toasts pass the literal `1` as the duration. In Android, `1` is the value of `Toast.LENGTH_LONG`, and the nearby comment already says "long toast". So the fix is to rename the parameter to `kind` and use the named constant. I'm not adding a wrapper method or a local constant, because the framework name is what anyone reading Android code looks for.

Nothing changes at runtime. The parameter rename is invisible to callers, since Java binds arguments by position. The constant compiles to the same value. I'm not touching the empty checks: the section branch only tests for empty, while the series branch also treats null as empty, and that difference stays. The sibling ActionHolder is getting a similar cleanup, with most of its aliased imports and its `i` parameter renamed. I'll check for any other bare toast durations in this area. A test should confirm that an empty selection still shows the long toast with the same text and does not navigate.